The Character class still identifies default, birth and alias names by comparing against and assigning the raw strings "Default", "Birth" and "Alias", while name types are meant to be expressed with the project's NameType values. Because of this mismatch, looking up a character's default or birth name, collecting aliases, decoding names from XML and encoding aliases back out cannot be relied on. Name-type handling in Character should be consistent with NameType so these lookups and round-trips work.

Right now Character scans characterNames and picks entries by calling getNameType().equals with a string literal. It does this in the default-name getter, the birth-name getter, the alias collector and the alias loop in encodeElement. The same literals are passed to setNameType when a fallback CharacterNameType is built and when a decoded element is classified by whether its namespace ends with "defaultName" or "birthName". If CharacterNameType's name type is a NameType value, as I believe it now is, then an enum never equals a String. Every lookup would miss and return a fresh placeholder, aliases would come back empty, encodeElement would silently drop aliases, and the string setter calls would probably not compile at all. I still need to check CharacterNameType's setter signature to confirm this.

The fix is to use NameType.DEFAULT, NameType.BIRTH and NameType.ALIAS everywhere the literals appear, both in comparisons and in setters. I considered comparing against name().equals or a string form of the enum instead, but that would keep two vocabularies alive and tie behaviour to spelling. Using the constants directly lets the compiler catch a leftover mismatch in a setter call, though not in an equals call. I'll keep the equals calls rather than switching to ==. That keeps the code shape unchanged, and equals on an enum gives identity semantics anyway. A null name type on a stored entry would still throw, as it does today, so I'm leaving that behaviour alone.

No other file should need edits, but I should grep for any remaining "Default", "Birth" or "Alias" literals tied to name types elsewhere. Tests should cover three things. A character holding a default and a birth name returns those exact instances from the getters. Alias entries are collected. Decoding and re-encoding keeps aliases. When no matching entry exists, the getters return a new object whose type is the expected NameType.